The account-deletion confirm handler and other callbacks drive tasks through cryptic single-letter methods (d, r, m, q), which makes the auth and database flows hard to read and maintain. They should use the standard Google Play Services Task API, with no change in behaviour.

Right now DeleteAccountConfirmListener reauthenticates the current user, then deletes the account, and calls showDeleteFailure if either step fails. It chains through d(...), checks r(), and passes on m(). By their use these are add-listener, success check and exception. The same pattern appears in SendVerificationListener, AdRemovalDbCallback and AthleteEntity, so I am moving all of them to the com.google.android.gms.tasks names: addOnCompleteListener, isSuccessful, getException, and isComplete for q(). I am not wrapping the odd names in helpers, because the real API already says what is meant.

The control flow stays as it is. Reauthentication failure still returns before delete, and delete failure still returns before logAccountDelete. Other names such as k4.n_2, k4.l_2 and P() are unclear, and I leave them alone. Imports need updating wherever y2.Task or y2.OnCompleteListener was used. Any other callers still using the old names probably need a look. A test should check that each failure reaches showDeleteFailure with the task's exception and that success logs the deletion.